This utility file of Rx helpers does not build against the current RxJava 2 and AndroidX Lifecycle libraries. `subscribeInBackground` chains onto methods with unclear names (`f`, `i`, `Schedulers.c()`), and some `toLiveData` and `toSingleEventLiveData` extensions are declared on types called `g.a.b0.a` and `g.a.b0.b`, which nobody can read. The conversions also rely on a `LiveDataReactiveStreams` entry point that the Lifecycle version we are moving to no longer offers to Kotlin callers. The helpers need to compile again, read plainly, and keep their current behaviour for the screens that depend on them.

Today `subscribeInBackground` wraps the action in `CompletableFromAction`, calls `f(AndroidSchedulers.mainThread())` and `i(Schedulers.c())`, then subscribes with `EmptyAction`. The comments and the arguments suggest that `f` means observing on the main thread and `i` means subscribing on a background pool. The KDoc says the function runs the work on a background thread. So I read these as `observeOn(mainThread)` and `subscribeOn(Schedulers.io())`, which matches the stated intent. `io()` fits the fire-and-forget tasks that callers probably pass in.

The three subject extensions are declared on `g.a.b0.a<T>` and `g.a.b0.b<T>`, whose meaning is unclear. From how they are used (a `toFlowable` call, and a subject carrying `Event2` values for one-shot events), the first is best read as `BehaviorSubject` and the second as `PublishSubject`. I'll declare them on those types and fix the KDoc to match. I'll import both subjects, and I should check the call sites to confirm they resolve to these extensions. A plain `Observable` extension already exists, and the subjects could fall back to it. I'll still keep the typed variants so `toSingleEventLiveData` stays restricted to `PublishSubject<Event2<T>>`, which keeps replayed events away from it.

For the conversion, I'll drop `LiveDataReactiveStreams.fromPublisher` and use the `Publisher.toLiveData()` extension from `androidx.lifecycle`. The behaviour is the same: it subscribes only while there are active observers, keeps `BackpressureStrategy.LATEST`, and an upstream error is still rethrown on the main thread. One thing to watch is the name. Our `toLiveData` is a property on Rx types, while the library's is a function on a Publisher. Because they differ in receiver and in being a property versus a call, `this.toFlowable(...).toLiveData()` resolves to the library function without any recursion. I should confirm that in the IDE.

With the newer Lifecycle version, `Observer.onChanged` takes a non-null value. So `EventObserver` has to drop the nullable parameter, and with it the early return for a null event. A `null` from `getContentIfNotHandled()` still returns early. Any other observers in the project probably need the same signature change, and that still needs a look. For tests, I want to pin down three things. `subscribeInBackground` should run the action off the main thread and return a disposable that can cancel it before it runs. Each extension should deliver the latest item to an active observer and not subscribe upstream without one. `EventObserver` should call its callback only once for a given `Event2`.